When no user is logged in, opening a feature from the helper takes two different paths. Features without a navigation destination open as a separate activity, and the rest use navigation. Logged-out users should always open features the same way, through navigation, so the behaviour is consistent.

In FuncionalidadeHelper, when UsuarioDAO.findUsuario() returns null, the code checks funcionalidadeTP.getFuncionalidadeNavigation(). A value of 0 is treated as "no destination", and OpenFuncionalidade.abre(activity) launches the feature as an activity. Any other value goes through abreNavigation(activity, mainView). I want the logged-out branch to always call abreNavigation, so the separate activity path goes away here. The SemPermissaoException catch that shows the acesso_negado dialog stays as it is.

The edge case is a feature whose navigation id is 0. It now reaches abreNavigation too. I still need to check that abreNavigation handles a 0 destination sensibly, for example by falling back or opening a default, and does not crash on an unknown id. Other callers of abre may still rely on it, so I leave that method alone. A test should confirm that the logged-out path calls abreNavigation for both zero and non-zero navigation ids. It should also confirm that a permission exception still shows the denial dialog.